Across the codebase, the catch blocks that wrap runtime failures name the caught exception `runtimeexception`. This name is long and hard to read, and it just repeats the type in lower case. DrawMode has several of these handlers, and many other classes have the same one. I want every such handler to use one short, conventional name for the exception. Behaviour must not change: the same exception type is caught, and the same context string is passed to ErrorReporter.wrapError. The aim is to make these repetitive blocks easier to read and scan.

In DrawMode, each method body is wrapped in a try block. The catch for RuntimeException binds the exception as `runtimeexception` and rethrows the result of ErrorReporter.wrapError, passing it the exception and a context string such as "uz.e(" + ')' or "uz.akm(" + ')'. There are five of these in the class: the constructor, e, dj, akm and aar. The variable name adds nothing, because the type sits right next to it. I'll rename it to `ex`, which is short, common and clear inside a one-line handler.

This is purely a rename of a local variable. I'll leave the context strings exactly as they are, including the odd split concatenation, because error reports probably key on that exact text. I'll also leave the try bodies alone, including the empty one in the constructor and the comment about rs2vector not being used after release. It would be tempting to fold these handlers into a shared helper or to remove the empty try in the constructor. That would change structure in many files and could change stack traces, so I'm limiting this to the name. Some other files declare the parameter `final`. I'll keep the modifier wherever it already appears and change only the identifier, so the style in each file stays consistent with itself.

The same pattern appears in PixelData, TriggerAction, ByteBuffer2, StateReset, Wrapper and many other classes, and they all need the same edit. Other files probably need it too, and I'll search for every remaining `runtimeexception` so none is missed. I need to check that no try body already declares a local named `ex` that the new name would clash with. There is no new behaviour to test. A clean compile and the existing tests passing are enough to pin down that nothing changed.